Snippet packages have no way to be shared today. Only hosts, groups and identities can be. A user who keeps a package of snippets wants to mark it as shared, so that the team can reach the package and every snippet in it. Sharing the package alone is not enough: its snippets must become shared as well, or teammates would see an empty package.

SharingHelper already holds the sharing flows for hosts, groups and identities. Those flows report back through a SharingProcessListener and carry a GroupSaveState. Nothing there handles a SnippetPackageDBModel. I am adding an applySharing overload for a package. It sets isShared on the package and stores it through snippetPackageApiAdapter. It then loads the package's snippets from snippetDBAdapter by the package's idInDatabase, marks each one shared and puts it through snippetApiAdapter. Once the rows are stored, it calls onSharingComplete with the passed state. I reuse the existing listener and state types rather than adding a package-specific callback, so callers can treat a package like the other shared items.

Some callers need no follow-up once the rows are stored. For them I add getSaveListener, a listener that does nothing. An empty package is fine here, because the loop simply runs zero times. I still need to check how the UI side calls this, probably from the snippet list fragment. A test should check that the package and all of its snippets end up with isShared set, that each one goes to its API adapter, and that onSharingComplete receives the same state that was passed in.